Across the app, the adapters and memory helpers use bare numbers for API levels and a raw string for the layout inflater service. This hides intent and can trip lint. Readers should see named platform constants instead, with the same behaviour on every API level.

In SameAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"), and onBindViewHolder carries @TargetApi(16). Both values are correct, but they are magic literals. A reader has to know that "layout_inflater" is the inflater service key and that 16 means Jelly Bean. The same pattern shows up in the other adapters and in RamNrt and RamManagement, and MainActivity compares SDK_INT against 26 and 23. So this is a cleanup across the project, not a fix to one file.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN, and add the android.os.Build import. I could have deleted the annotation or added a runtime SDK check in its place. That would change lint behaviour or control flow, though, and I want a pure rename whose compiled constants come out identical. Nothing in the bind logic changes, including how it indexes both the holder list and the inner lists by position. There is no new behaviour to test. What a test or build should confirm is that it compiles, lint stays quiet, and rows still inflate and bind the same way.